In SheetContent, the portrait branch that builds the grid modifier keeps its SizeSpec in a local named `y`. That name reads like a coordinate and hides what the value is. Give it a descriptive name so the layout code is easier to follow. Behaviour must not change.

Right now, in portrait orientation, SheetContent builds `SizeSpec(3,1)` and stores it in a local called `y`. It wraps that in a SizeModifier and passes it to `c_2.c` with 250f, 0f and 2. In landscape it passes `Modifiers.BASE` to the same call. The result becomes `bcModifier` for `Grids.verticalGrid`. The name `y` suggests a vertical coordinate, but the value is a size spec. Related classes are getting the same cleanup: StateObserver's positional `first`…`sixth` become names like `itemsState`, and TabsContent's `c` and `rememberedValue2/3` become `dirty`, `onClickChanged` and `resetCallback`.

This is only a rename, to `sizeSpec`. I considered inlining the constructor into the SizeModifier call. Keeping a named local matches the nearby comment about using SizeModifier in portrait. The scope is just the `else` block, so nothing else in the file refers to it. No behaviour changes, so no new test is needed. The existing build and any layout tests should pass unchanged.